The client needs to reach the new self-study backend endpoints on the question platform. These cover fetching similar questions and self-study question lists, submitting results and reports, and deleting a student's question list. Today the service map has no entries for them, so the upcoming self-study feature cannot resolve their URLs.

Endpoints are looked up by key in the static gServicesMap inside Up366UrlMapper. Next to the similar-question entry, the only related key is getSimilarQuestionV10, which points at the client path. The self-study operations live under a separate selfstudy path on the same platform host, and no keys exist for them yet. Any caller asking for them would probably get nothing back. So I register five keys next to getSimilarQuestionV10: getSimilarQuestionList, getSelfStudyQuestionList, selfStudySubmitResult, selfStudySubmitReport and delStuQuestionList. I keep the same host and the .action suffix as the neighbouring entry.

I'm adding separate keys rather than reusing or renaming getSimilarQuestionV10. Existing callers of that key should keep hitting the old endpoint. Two of the new keys carry a selfStudy prefix because plain names like submitResult could clash with other modules in the same map, and I still need to check that none of the new names already exists. The callers that use these keys are in other files. A test should confirm that each key resolves to its selfstudy URL and that getSimilarQuestionV10 stays unchanged.